The hot-swap hooks in our click listeners and adapters call `_access$dispatch` on the incremental-change object. That method name does not match the one the runtime interface declares, which is `access$dispatch`. As a result these classes don't compile, or they can't reach the patched code. Every dispatch site needs to call the correct method so that patched constructors and `onClick` handlers actually run.

In this adapter's anonymous listener, the constructor and `onClick` both check `$change`. When it is set, the constructor hands the `init$args` and `init$body` signatures to `_access$dispatch`, and `onClick` does the same with the `onClick.(Landroid/view/View;)V` signature. The `IncrementalChange` type is called through `access$dispatch(String, Object[])`, so the leading underscore is simply a wrong name. It is not an overload I can keep. I considered adding a `_access$dispatch` alias somewhere, but the interface belongs to the runtime library and isn't ours to extend. Renaming the call sites is the only sensible fix.

The same mistake appears in the `WashCarActivity` listeners, `BaseActvity$2`, `ErWeiMaDiaLogActivity$1`, `OnNoDoubleClickListener`, `CarMsgAdapter$2` and probably other files, so I'll search the whole project for `_access$dispatch`. The argument arrays, the signature strings, the boxing of `position`, and the early return in `onClick` all stay as they are. The check is that the project compiles. A test should install a fake `$change` and confirm that `onClick` routes the signature string and `{this, view}` to it and then returns without running the `LogUtil.logi` path.